Several Robolectric UI tests each carry their own copy of the same setup code. The knowledge, device record, stock-out and main screen tests all log a seeded user in through the login screen with identical steps. Most of them also repeat the same recursive walk that gathers the text of every TextView under a view. When the login flow or the seed data changes, every copy has to be fixed by hand, and the copies can drift apart. These steps should live in one shared test helper that every test uses, with each test keeping its current behaviour.

Right now KnowledgeTest's @Before logIn reads the "tech" user from SeedData. It builds a LoginActivity with Robolectric and gets its LoginViewModel through a ViewModelProvider. It sets the user name and password, sets agree to true, clicks buttonLogin and waits until shadowOf(login) reports the next started activity. The class also has a private collectTexts/texts pair that walks a view tree and collects the text of each TextView. DeviceRecordTest has the same code almost word for word. StockOutTest has the login as a helper that takes a user name. MainTest has it inline, and it needs the started Intent back so it can launch MainActivity.

I am moving both pieces into the shared testing package next to SeedData and StubServerRule, as static methods on a screens helper. logIn(userName) runs the flow and returns the Intent that was waited for. That return value is what MainTest needs; KnowledgeTest and DeviceRecordTest simply ignore it. texts(view) returns a List<String>, since KnowledgeTest and DeviceRecordTest use the list form. StockOutTest's local texts joins the strings with "|". It can keep that local method as a thin wrapper over the shared one, so none of its assertions change. MainTest's user-info check can call the shared helper directly.

Some setup stays in the individual tests. MainTest sets the agree_protocol preference before logging in, and that belongs to its returning-user scenario, so it should not go into the shared login. In KnowledgeTest I can drop the android.view, TextView, ViewModelProvider, LoginActivity, LoginViewModel, SeedData and ArrayList imports and add a static import of the shared texts. The java.util.List import stays, because the test body still uses lists. I should check each file to make sure I only drop imports that are truly unused. StockOutTest, for example, still uses TextView elsewhere.

The tests stay the same apart from setup. The real check is that every touched test class still passes with the same assertions. That matters most for the text-list order: the shared walk has to be depth-first over the children in order, as before.